Parts of the driver SDK need to learn whether the app is running as the daemon (background) service, but right now they have nowhere to sign up for that news. The driver info singleton should accept registrations for daemon-state notifications, so that callers can be told once something reports the state.

Today DriverInfoService is a small singleton that only passes getPhone through to UserManager. Nothing in it lets a caller register for daemon-state news, so any component wanting to know whether the process is the daemon service has no hook. I am putting the listener type, DaemonStateListener with onDaemonStateChanged(boolean isDaemonService), inside a new DaemonStateHelper holder. DriverInfoService keeps a list of these and gets an addListener method. I'm backing the list with a CopyOnWriteArrayList so that registering while another thread walks the list can't throw a ConcurrentModificationException. Registrations are few and rare, so the cost of copying on each add doesn't matter.

For now nothing in this app calls the listeners. I'll say so in the field comment rather than invent a dispatch path. I'm leaving the list public so that a later notifier can iterate it. The catch is that callers could then modify the list directly, and I should probably revisit that once a real notifier exists. There is no removal method and no duplicate check, so adding the same listener twice keeps both. Whoever adds listeners should check whether they need to unregister. A test should pin down that addListener puts the listener into listeners on the shared instance, and that getPhone still delegates to UserManager.